The phone-change screen calls its helper libraries through short, unclear names: single-click binding, logging, mobile-number checks, clock and elapsed-time helpers, toasts and keyboard hiding. Nobody reading it can tell what any of those calls do without opening the library, and the same calls appear in the login, SMS-code and phone-binding screens. I want this screen written against the libraries' ordinary public API names, so it reads plainly and stays consistent with the other login screens. Behaviour must not change: the same validation, toasts, saved send times and countdown resume rules.

Today the screen imports cc.taylorzhang.singleclick.e, com.apkfuns.logutils.f_2 and com.blankj.utilcode.util.p0_2 and d1_2, and calls ToastUtils.S and ToastUtils.W and KeyboardUtils.j. From the surrounding code I can infer the role of each call. p0_2.l(phone) decides whether the phone number is valid, both in afterTextChanged, where it sets btn_phone_alter_submit.isEnabled, and in the two click handlers. d1_2.L() produces the value stored under SP_KEY_SMS_LAST_TIME_OLD or the new-phone key. d1_2.b0(timestamp, 1) feeds the diff in checkTimer. The e extension wires the click listeners. None of that is visible from the names alone, and that is the whole problem.

The fix is a straight mapping onto the named API. Single clicks use onSingleClick. Logging uses LogUtils.d. Validation uses RegexUtils.isMobileExact. The current time comes from TimeUtils.getNowMills. The elapsed span comes from TimeUtils.getTimeSpanByNow with TimeConstants.MSEC. Toasts use ToastUtils.showShort, and the keyboard is hidden with KeyboardUtils.hideSoftInput. I don't want to wrap these in project-level helpers or change the flow while I'm here. The only point is that each call says what it does, with the logic around it left exactly as it is. I'll also reword the comment on smsSendResult so it talks about the send time instead of repeating an unreadable call.

A few mappings need care. Both ToastUtils.S and ToastUtils.W become showShort, since each is probably a short toast. I should confirm that neither one was the long variant, because otherwise the toast duration would change. Similarly, f_2.c and f_2.d both become LogUtils.d. That changes at most the log level, and it should be the apkfuns LogUtils, not the blankj one that LoginActivity imports. The most important one is the second argument to b0. I must check that the unit value 1 is the millisecond unit, meaning it equals TimeConstants.MSEC. The resume check compares diff in 1000L until COUNT_DOWN_MILLIS, and the comment works through 15,000 ms giving a 45,000 ms countdown. A wrong unit would silently break the resume window.

Edge cases stay covered by the existing guards. In checkTimer, a zero timestamp is excluded by timestamp != 0L before the span matters, and abs keeps a clock skew from producing a negative diff. In the text watcher, an empty or cleared field must still fail isMobileExact so the submit button turns off again. Both stages still write their own KvStore key with the new clock call, and checkTimer still reads only the old-number key.

The same renames are needed in SmsCodeActivity, LoginActivity and BindingPhoneActivity so that nothing in the module still imports the unclear names. Those screens also pick up small related edits. LoginActivity uses property access for token and openId, and SmsCodeActivity tightens its observer types. The login paths there are being moved onto a shared top-level loginIm. In SmsCodeActivity that also means the bind-login result now stores the token as well. That work is tied to the rename because the files are touched together, but this screen only needs the renames.

A test should pin down the behaviour that the renaming could disturb. The submit button should be enabled for a valid mobile number and disabled for an invalid or empty one. Tapping send with a bad number should show the "请输入正确的手机号" toast and must not call sendSmsCode. A stored old-stage timestamp should resume the countdown only when the elapsed time is at least 1000 ms and below COUNT_DOWN_MILLIS, and not at COUNT_DOWN_MILLIS itself. A successful send should write the current time under the key for the active stage.